In the TV settings, the external playback choice for "ask every time" shows the same label as the specific external player option. Users can't tell the two modes apart. Each mode should have its own label so the current setting is clear.

Inside TvContentLambda, the composable picks a string resource from a when over ExternalPlaybackMode. INTERNAL_PLAYER maps to settings_external_strategy_internal. Both EXTERNAL_PLAYER and ASK_EVERY_TIME map to settings_external_strategy_specific, and the comment above the when even admits that the text does not tell those two modes apart. So when the user picks "ask every time", the TV screen reads as though a specific external player is chosen. I'll point ASK_EVERY_TIME at settings_external_strategy_ask and cut the comment down to its first clause, since the caveat would no longer be true.

I still need to check that settings_external_strategy_ask exists in the string resources, with translations if the project keeps them. If it doesn't, I'll add it. I'm keeping the exhaustive when rather than adding an else branch, so that any future mode still forces a compile-time decision. A test, or at least a manual check, should confirm that all three modes render three distinct labels and that "ask every time" shows the ask text.